The customers rating screen keeps its rows as a `MemberRows` value. It cannot show loading, loaded or failed states the way the other pricing screens do, and the rating loader cannot put a failure into it. The rows should carry those same states, typed as rating items.

Right now `CustomersRatingUiState.rows` is a `MemberRows`. The rating loader is being moved onto `CustomersRatingViewModel`. It will write `ApiClient.toResult(response.items)` on success and `ErrorState(result.error)` on failure, and neither of those is a `MemberRows`. The pricing rules state is also moving from a raw `ApiClient` to `ApiClient<PricingRule>` and `ApiClient<LanviTixMarkup>`, and the systems search list is becoming `ApiClient<LanviTixRow>`. So the natural fix is to type rows as `ApiClient<CustomerRatingItem>`, rather than wrapping `MemberRows` or adding a separate error field. That way loading, error and data share one state holder, the same as on the other screens.

Everything that builds or reads this state has to follow. The view model's initial state probably needs a `Loading` or similar value, and screens that rendered `MemberRows` need to switch on the `ApiClient` variants; that still needs a look. A test should pin that a successful load puts the response items into `rows`. It should check that a failure yields `ErrorState` while keeping `currency`, and that a stale request (one whose requestId no longer equals `loadCounter`) leaves state untouched.